G16: the fuel page, opened in the in-app web screen, can ask the driver for a video. The app should then open the camera in video mode, and the clip the driver records should go back to the page's file request. Nothing in the mine-tab tests exercises this round trip today. If the capture stopped starting, or the recorded clip never reached the page, nobody would notice until a driver got stuck on the fuel flow. I want the behaviour pinned by a test that covers both the camera request and the returned video.

The fuel flow runs inside TyX5HtmlActivity, which takes its address from the "url" extra. Its page lives in the R.id.x5Webview view, a TyX5WebView whose getView gives the underlying android WebView. Under Robolectric no real page loads and no JavaScript runs, so I can't let the page request a file by itself. Instead I drive the WebView's clients through the shadow. First I have the WebViewClient's shouldOverrideUrlLoading see the move to files/vedio.html, as the page would. Then I have the WebChromeClient's onShowFileChooser fire with a callback that records the Uri array it is given. This tests the app's own wiring rather than the page's script, and that wiring is where a regression would hurt.

After the chooser call, AppHost.awaitStarted should yield an intent whose action is MediaStore.ACTION_VIDEO_CAPTURE. I then feed a RESULT_OK result back to the activity through shadowOf(page).receiveResult, carrying a content:// video Uri as data. The callback must then hold exactly that one Uri, and assertArrayEquals pins it. I start TruckServer and call AppHost.home first, the same way the neighbouring tests in MineTabTest do, and I build the address from base() with a user query parameter.

One edge I need to check is the null FileChooserParams I pass. The app probably decides on video capture from the current page, not from the accept types, so null should be fine. I still need to confirm in the chrome client that this path never touches the params, or the test would fail for the wrong reason. A cancelled capture is a separate case and I leave it out here. The file needs new imports: assertArrayEquals, android.net.Uri, TyX5HtmlActivity and TyX5WebView. No production code should need to change for this test.